The V2 gift panel's combo manager still depends on the older core countdown timer and the older gift-item type, even though the rest of the V2 chat gift flow works with the app-side panel gift model and the app's own countdown timer. This makes it awkward to feed gifts from the V2 panel into the combo logic, and it keeps a dependency on legacy library classes. The combo manager should accept the panel's gift type and tick on the app's timer, with combo behaviour otherwise unchanged.

ComboManagerV2 keeps the last gift sent as a GiftItems.GiftItem and receives one in showCombo. It compares gift ids to decide whether a send continues the current combo. Its countdown uses lib.core.timer.CountDownTimer, created once with comboDurationMs and a 50 ms interval. It is wired through a CountDownTimer.TickListener whose onTick drives the progress bar. The need is type alignment. Callers in the V2 panel probably hold QuadeLioModel.PanelHost objects, not GiftItems.GiftItem. The app has CountDownTimer2, which should replace the lib.core timer here.

The least invasive route is to swap types in place: the lastGift field and the showCombo parameter become QuadeLioModel.PanelHost, and the timer field and its construction become CountDownTimer2. The tickListener becomes a CountDownTimer2.CountDownListener. I would rather do this than write an adapter that turns PanelHost into GiftItem, which would keep the legacy dependency alive. I have to confirm three things about CountDownTimer2. It must take the same (duration, interval) constructor. It must expose a public listener field and start/cancel. Its listener interface must declare onTick(long) plus whatever finish callback the existing anonymous class overrides. If the finish method's name differs, that override has to change too.

showCombo reads ids from both the incoming gift and lastGift. PanelHost needs equivalent id accessors, or that comparison will not compile or will compare the wrong field. Every caller of showCombo, probably in ChatGiftFragmentV2, needs a check that it now passes PanelHost. A test should pin down a few behaviours. Sending the same gift twice within the duration must increment comboCount. A different gift must reset comboCount. The timer must restart at a full duration on each send. When the countdown completes, the combo must end and comboCount must reset to zero.